Switching products in the data report screen leaves stale state from the previous product behind. The material selection, the picked plan list and the hint text all carry over. The fragment also keeps the old device and material range settings. Separately, for the FC product (code 3) the device menu title is taken from the wrong list. And when the plan picker returns with nothing selected, the previously picked plans are wiped while the material menu still shows the plan option. Each product switch should start clean, and these menus should show the right labels.

When the product changes, the activity stores the new productCode, calls updateView, sets the product code on dataFragment and then calls dataFragment.setRangeType(curRangeTabIndex). curMaterialIndex, result and the hint string stay as they were, so the new product opens with the last product's plan-level filter and hint. setRangeType also passes only the range tab, so the fragment probably still holds the old device and material indices. I'll reset curMaterialIndex to 0, null out result and clear the hint before updateView. Then I'll push all three indices in one call, applyRangeParams(curRangeTabIndex, curDeviceIndex, curMaterialIndex), which still has to be written in the fragment. I want it to set them together and not set range first and patch the rest afterwards.

In the device-select branch for productCode 3, the title comes from deviceArray. That array probably belongs to the general product list and not the FC device list. I'll read R.array.data_center_device_types directly so the bounds check and the label use the same array.

In onActivityResult, result is overwritten with whatever "selectedplans" holds, even when that is null or empty. That throws away a valid earlier pick. I'll read into a local and assign result only when it is non-empty. When it is empty, I'll put menuDatas.get(2) back to curMaterialIndex, guarding size and null. Tests should check three things: a product switch clears the hint and material index, an empty picker return keeps the old result, and the FC device title matches the data-center array.